The hand-written and generated view binding code finds child views through a lookup helper in a project utility class, `org.torvavo.util.Hex`. That class has nothing to do with views, and it hands back an untyped view that every caller has to cast. We want these lookups to use the standard AndroidX view binding lookup instead, so the binding code follows the usual pattern and no longer depends on the unrelated utility. Behaviour must stay the same: a missing required view still produces the same missing-view exception naming its id.

In the minimal overlay fragment's onCreateView, each required view is fetched with `Hex.findChildViewById(id, view)`. The result is cast with `as SomeType?` and, if it is null, falls through to `missingView(id)`. That helper throws a NullPointerException whose message carries the resource name. The root view is cast directly to ConstraintLayout and used as commsMinimalOverlay. monitoredChannel is only checked for presence and not stored. The Java binding classes for the active channel card, the incident hub and the overlay guide follow the same pattern: a cast around the Hex call, then a null check that breaks out of the `missingId` block.

The problem is where the lookup lives. A hex utility is an odd home for a view search, and taking the id first and the root second is the reverse of the AndroidX convention. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and it is generic in its return type. I considered keeping a thin local wrapper around it, but that only moves the oddity somewhere else, and the generated-style Java bindings already look like what the view binding library would emit. In Kotlin I pass the type explicitly, as in `findChildViewById<MaterialButton>(view, …)`. That replaces the nullable cast, and the elvis into `missingView` keeps working because the result is nullable. In Java, type inference from the assignment target removes the explicit casts. Where the target is a plain View, as with pageBody and pageIndicator in the guide binding, the call simply returns View.

Edge cases are mostly about keeping semantics. A view present under the right id but of the wrong class should still throw ClassCastException rather than the missing-view error. The active channel binding's comment states this explicitly. In Kotlin, the cast inside the generic call should still check against the concrete type at the assignment. I should confirm this for the monitoredChannel presence-only check, where the result is discarded. If the type is erased there, a mismatched class might not throw at all, so that one needs a look. The argument order is the easy thing to get wrong here, because both parameters look alike to a reader. The Kotlin side won't compile with them swapped, since the types differ.

Every import of `org.torvavo.util.Hex` used for this purpose has to be replaced. This covers the other binding classes beyond the three I've listed, and I'll search the project for remaining call sites. The module also needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I should check the build file. Whether Hex keeps its findChildViewById method afterwards depends on whether anything else still calls it.

A test should inflate `R.layout.minimal_overlay` and check that binding succeeds with all views present. It should also confirm that removing one required view, such as toggleMonitoredButton, produces the NullPointerException whose message names that resource. A similar check on one Java binding would confirm that the reported id matches the missing view, and that a wrongly typed view still yields ClassCastException.